Iterating a row range on a sheet gives wrong results when the range starts or ends in an empty stretch of rows. The forward cell iterator, the row cursor and the reverse cursor can skip cells that are inside the range, visit cells outside it, or fail to report an empty range as empty. All three should visit every populated row in the range exactly once, in order, and nothing else, even when the range begins before the first block or ends in a gap. Separately, numbers with eight significant digits, such as 765432.19, do not read back exactly as stored.

The constructors of CellIterator2, CellCursor and ReverseCellCursor clamp the range to the stored blocks and then find real starting and ending positions. The two early "range lies entirely outside" checks in CellIterator2 and CellCursor pair the wrong side with the wrong bound. The end-offset test, which compares against getKind, is keyed on the start row equalling the last block. The start-offset test, which compares against getFlags, is keyed on the end row being firstBlock. I swap them so each compares its own side. When the start row is clamped up to firstBlock, extraForStart or startCol still holds an offset measured from the original row. I reset it to 0. The boundary scans also declare their loop variable inside the for. When no non-null block lies in the range, the scan runs off the end with the cursor still at -1, and the object looks non-empty. I hoist the variable and mark the range empty (first, startRow or row set to -1) when the scan finishes without finding one. The right-side scan sets the limit from an earlier block but leaves last or endRow pointing at the original, probably empty, block. That mismatch lets iteration run into rows it should not visit. I set the end row to the block that was found. ReverseCellCursor gets the same treatment from its side.

I keep the fix inside the existing constructors so that advancing stays simple.

The FloatToken compact-float test allows up to 8 significant digits. Values like 765432.19 or 9876543.2 then get stored in a form that cannot hold them exactly. Lowering the limit to 7 makes such values use full precision.

The tests place rows 128, 133, 150, 299 and 600. Their comments assume 128-row blocks with gaps. The tests then compare all three iterators over ranges that start or end in gaps, ranges that are completely empty, and ranges that cross several blocks. Another test round-trips the three eight-digit values.